The spreadsheet and PDF exports have several faults. When some columns are hidden, the Excel export leaves later visible columns at default width, so their content gets cut off. An export with only one column and a footer fails instead of producing a file. The transparent lens watermark in PDF reports is not reliably drawn when the watermark option is on. All reports should open with readable column widths, a footer that works with any number of columns, and a watermark that always renders.

In the spreadsheet path, indentaColunas counts columns with getPhysicalNumberOfCells on the header row. The existing comment says why that fails: with five columns and two hidden, only three header cells exist, so only indexes 0 to 2 get autoSizeColumn. If the hidden columns sit before the visible ones, the visible columns at higher indexes are never sized. I'll use getLastCellNum instead. It gives one past the highest cell index, so the loop covers every position up to the last real header cell. Autosizing an empty gap column is harmless. I'll rewrite the comment to match.

addFooter always merges the range from column 0 to tamanhoColunas - 1. With a single column that range is one cell, and POI probably rejects a merged region that holds fewer than two cells. So I'll merge only when tamanhoColunas is greater than 1. The footer cell at index 0 is still created and filled either way. Clamping the range would not help, because one cell stays one cell. An edge case still needs a look: if colunas is empty, tamanhoColunas is 0 and the range is inverted. The guard skips the merge then as well.

For the watermark, the lenteTransparente stream goes straight into the report parameters. A plain resource stream can be read only once and does not support reset. If the engine reads the image more than once, for example on each page, later reads probably get nothing. I'll pass a ByteArrayInputStream built from readAllBytes, which is fully buffered and resettable. readAllBytes can throw IOException, so I need to check the surrounding method handles it. I also need to check where lenteTransparente comes from: if it is shared across calls, reading it all leaves it drained. Tests should cover a multi-page PDF showing the lens on every page, a sheet with leading hidden columns whose later columns are autosized, and a one-column export with a footer that completes.